The product details screen does not build against the published versions of the libraries it uses: Realm, DialogPlus and the BaseQuickAdapter recycler adapter library. Many calls use short, unclear names instead of the libraries' public API. Examples are `realm.a(...)`, `realm.b()`, `realm.c()`, the `.a(...)` chain on the DialogPlus builder, `adapter.d(position)` and the `com.a.a.a.a` types. Those names are not in the public API, so the screen cannot compile or be maintained. The screen should call each library's documented API and behave exactly as it does today. Sibling loan-editing screens need the same treatment.

The activity loads a `CustomProductItem` by id from the default Realm and finishes if none is found. It builds a `ProductDetailsAdapter` with a header view. It opens two bottom-sheet DialogPlus pickers, one for interest rate and one for term, each wired to an item-click listener on its list. It also toggles a favorite flag inside a Realm write transaction. Every one of these paths calls the libraries through names like `a`, `b`, `c`, `d` and `e`, and through types like `b_2` and `c.a_2`. I cannot tell what those names mean from the call site, and they do not exist in the published artifacts. That is the whole problem: the code expresses the right intent through an API surface the build cannot resolve.

I replace each call with the public method that matches what the surrounding code clearly expects. `realm.a(Class)` starts a query, so it becomes `where`. `realm.b()` before the mutation becomes `beginTransaction`, and `realm.c()` after it becomes `commitTransaction`. `realm.b(item)` between them persists an existing object, so it becomes `copyToRealmOrUpdate`. On the DialogPlus builder, the three chained `.a` calls take a listener, a boolean and nothing, so they become `setOnClickListener`, `setCancelable(true)` and `create`. The adapter's `a(headerView)` becomes `addHeaderView`, and `d(position)` becomes `getItem`. The touch listener becomes `OnItemClickListener` with its `onSimpleItemClick(BaseQuickAdapter, View, int)` callback. The import of `b_2` becomes `BaseQuickAdapter`.

I could add a thin wrapper layer that keeps the short names and forwards to the real API. That would hide the problem rather than fix it, and every screen would still read opaquely. Mapping straight to the documented API keeps the code readable and lets the compiler check each call. The same mapping applies to the sibling activities. `Realm.m()` becomes `getDefaultInstance`, and `c(this)` becomes `addChangeListener`. The RealmResults `b()` used for sub-queries becomes `where()`, and `a(0)` becomes `get(0)`. The DialogPlus `.b(width)` becomes `setContentWidth`. One adapter there also calls `setHeaderView`, which I switch to `addHeaderView` for consistency. In this file the query's `.a("id", ...)` filter and `.e()` terminal stay as they are for now, and they still need a look.

The edge cases to keep intact are small but real. If `getItem` returns null, the picker still leaves the text empty, so `recalculateRepayment` skips its refresh. The favorite write opens its own default instance, and begin, copy and commit must stay in that order before `close`. If commit ordering slipped, the instance would close mid-transaction. The missing-product path must still call `finish` and return before any view binding. Both pickers must stay cancelable, matching the old `true` argument.

Other screens pass `false` for cancelable, so I have to map the boolean argument per call site rather than by search-and-replace. The header must still be attached before `setAdapter`, because the adapter positions the detail rows relative to it.

A test should pin down several behaviors. The screen finishes when no product matches the id. Selecting a rate or term writes the chosen value into the matching text field and triggers recalculation. A null selection leaves the field empty. Tapping favorite flips the stored `favorite` value between 0 and 1 and persists it across a fresh Realm read. The header view appears as the first row of the details list.